Player theme colors are read from the PlayerTheme style through bare numeric positions (2 for the main color, 0 and 1 for the bright and dark gradients). Those positions depend on how the styleable's attributes happen to be ordered, so reordering or adding an attribute can silently swap a player's main color with a gradient, or pick up the wrong value, without any build error. Theme loading should read each color by its named attribute, so that it keeps resolving the correct color for player A and player B whatever the styleable's layout.

Right now the theme setup obtains a TypedArray for each player's chosen themeStyleId against R.styleable.PlayerTheme. It reads index 2 as the main color, 0 as the bright gradient and 1 as the dark gradient, with opaque white as the default, and recycles each array. Those numbers only work while the generated index order stays the same. The build generates the index from the attributes, and nothing ties the literal 2 to "player color". If the declared attributes change, the reads break quietly. They still return colors, just the wrong ones.

The fix is to use the generated constants: R.styleable.PlayerTheme_playerColor, PlayerTheme_playerBrightGradientColor and PlayerTheme_playerDarkGradientColor. These follow the attribute declaration automatically and fail to compile if an attribute is renamed or dropped. I'll keep everything else the same: the white fallback, the per-player obtain/recycle pairing, and which static field gets which role. The comment currently names the indexes, so I'll reword it. TitleButton has the same habit with its own styleable (title text, size, style, font, color), so I'll convert it the same way.

One thing to double-check is that the current numeric mapping really matches these names today, so behavior stays identical. Otherwise the change would swap colors that users already see. A useful test applies a known theme style to each player and checks that sPlayerAColor, sPlayerABrightGradient and sPlayerADarkGradient (and the B fields) equal the style's declared values. It should also check that an attribute missing from the style falls back to 0xffffffff.